Page-view tracking in the Alert screen goes through an analytics class imported from a package that is unclear. Other screens likewise import differently named packages, each holding a class called Analytics. Tracking should go through the Umeng MobclickAgent SDK everywhere, so that page-start and page-end events for "Alert" are recorded consistently with the rest of the app.

Right now AcAlertSingle imports Analytics from tracking.stats.agent. In onResume it calls onPageStart("Alert") and onResume(this), and in onPause it calls onPageEnd("Alert") and onPause(this). Screens like AcTagEdit, EzAcTaskWeight and AcNoteEdit each import an Analytics class from a different unclear package, such as stats.agent.core, tracking.event.agent or analytics.page.stats. The Umeng API is com.umeng.analytics.MobclickAgent, and its static methods have the same names and arguments. I'm pointing every screen at that one class rather than keeping a local wrapper, because the call sites already match its signatures exactly.

In this file the fix is only the import and the four calls. The page name "Alert" and the call order relative to super stay as they are. Other activities need the same swap, and a few also need bar/title method renames. A test should check that "Alert" page start and end still pair up across resume and pause.